The discovery mappers pass named arguments that don't fit the models they build. The file-view, preview, transfer-request and report-request mappers pass named arguments that don't match the parameter names the domain and API classes declare. The discovery feature should build, with every field carried across exactly as before: the owner profile URL and follow flags on the file view, the stream ticket and expiry on previews, and the ids and target path on transfer and report requests. This matters because the feature can't ship while the mappers fail to compile.

Right now `DiscoveryFileViewApi.Response.toDomain()` passes `profileUrl`, `requireFollow` and `iFollow`. Both preview mappers pass `streamTicket` and `streamExpiresAt`. The two `toApiRequest()` functions pass camelCase `authcodeEncodedId`, `collectionId` and `fileId`, and the transfer one also passes `targetPath`. The names the models now take appear to be `ownerProfileUrl`, `transferRequireFollow`, `transferIFollow`, `ticket`, `expiresAt`, and snake_case `authcode_encoded_id`, `collection_id`, `file_id`, `target_path` on `TransferRequest` and `ReportRequest`. Because Kotlin matches named arguments strictly, each of these call sites is a compile error rather than a silent mismatch.

I could rename the constructor parameters to fit the mappers, but I'd rather fix the call sites. The request DTOs' snake_case names probably mirror the JSON field names on the wire, and renaming them would mean adding serialization annotations. The surrounding code (the repository fallback moving to `coverImage`/`itemCount`/`items`, and the ViewModel moving to `detail`, `errorMessage` and `hasFilePreviewBenefit`) is also to be aligned to the new model vocabulary. So I only change argument names and leave every value expression alone. The image preview still gets an empty `streamUrl`, an empty ticket and `0L` expiry. The HLS preview still builds its URL from `m3u8_domain` plus `stream_url` and forwards `ticket` and `expires_at`. `reason` stays as it is, and a blank `description` is still sent as null.

Other call sites that construct these models with the old names probably need the same treatment, so I'll grep for them. Tests should pin down that the HLS mapping keeps its ticket and expiry values and that image previews get an empty ticket and `0L`. They should also check that the owner profile URL and both follow flags land in the right fields, that the transfer and report requests carry the target's three ids (plus `target_path` for transfer), and that a whitespace-only report description still becomes null.